The sticky menu header in the UI kit doesn't compile. It asks for the row measure policy by passing the composer and change flags directly, and no such form is available today. The header row needs that form so it can build and lay out.

In this file, g0_2.b takes a horizontal arrangement, a vertical alignment, a composer and a changed flag, and it returns composer.call { rowMeasurePolicy(horizontalArrangement, verticalAlignment) }. The StickyHeaderLambda in the component package calls rowMeasurePolicy(Arrangement.Start, alignment, composer, 48) inside composer.call. That four-argument shape has no top-level function behind it, so the call fails to resolve. The fix is a top-level rowMeasurePolicy that takes the same four parameters and simply forwards to g0_2.b. I prefer this to rewriting the header to call g0_2.b directly, because the header keeps reading like the compiled RowKt call it mirrors. It also keeps one place where the composer is handled.

The header file needs other changes in the same pass. It gets an opt-in to ExperimentalComposeUiApi, and its padding has to convert NoticeBannerDefaults.iconSize with .dp. A BottomSheetDragIndicator overload that takes a nullable modifier sits alongside. A test should check that the header row renders at 54.dp height with items centred vertically. It should also check that the new overload returns the same policy that g0_2.b gives for those arguments.